On a comment's detail page, a reply can show a VIP badge or pendant that it does not have. This happens when its row is reused from the top-level comment's row. Replies carry neither, so these leftover visuals should never appear on them. They misattribute status to the replier.

In CommentDetailAdapter's onBindViewHolder, the top-level comment branch probably sets badgeIcon visible and loads a pendant into arrowIcon through Glide. The CommentComment.ListBean branch sets the header background, nickname and manager state, but it never touches badgeIcon or arrowIcon. RecyclerView recycles holders, so a row that first showed the top-level comment keeps its badge and pendant when it is rebound as a reply. Reply beans have no VIP data, so the right state for them is always cleared. I hide badgeIcon and call Glide.with(context).clear on arrowIcon. Clearing through Glide, rather than just setting a null drawable, also cancels a pendant load that is still in flight. Otherwise that load could land on the reused view after rebinding.

I still need to confirm that the top-level branch sets the badge's visibility and the pendant on every bind, not only when they exist. The test in CommentTest opens the thread and asserts that the reply row's badgeIcon is not shown.